Several parameters in the my-course presenter are misnamed. Take getMyLiveData: its first argument is called userId, but the value it forwards is a course type. In operationUserCourse, the values passed on are an order id and a delete flag, yet they are named courseId and type. These names mislead anyone wiring up or debugging these calls. The parameters should carry names that say what they actually hold, and behaviour should stay exactly as it is.

In MyCoursePresenter, getMyLiveData takes a userId and a page and hands both unchanged to mModel.getMyLiveData. But the model interface in MyCourseContranct names that first argument sectionType, and the abstract presenter calls it types, so the name userId is wrong. operationUserCourse has the same kind of problem. It forwards courseId and type to the model, which calls them code and typeCour. What that request really sends is an order id and an int that marks deletion, so I will rename the parameters to order_id and is_delete. For getMyLiveData, I will call the first parameter course_type, matching the sibling getCourseData(String course_type, ...) in CourseRecycleContranct. I use snake_case on purpose so the names read the same as the request fields.

This is a rename only. The offline check, the loading dialog and the subscriber bodies all stay as they are. Because Java does not check parameter names across an override, the contract interface and its doc comments have to change too, or they will keep stating the old names. The comment saying that is_delete is an int while memberUserCourse takes a String still holds after the rename. No new test is needed, but I will confirm that the project compiles and that callers pass the same values as before.